The seat-selection click handler, like several other classes in the app, refers to resources by raw integer literals: a view tag key, the seat name format string, and the selected and available seat backgrounds. These numbers are only valid for one particular build of the resource table. Once a resource is added or removed, they can silently point at the wrong string or drawable, or at nothing. Every resource reference should go through its symbolic name, so seats keep the right labels, tags and backgrounds as the resources change.

Right now the click listener pulls the Seat object off the clicked view with `getTag(2131296274)`. It builds every seat name with `getString(2131361894, row, col)` and paints seats with `setBackgroundResource(2130837590)` when selected and `2130837591` when released. This happens in four places: group select, single select, group deselect and single deselect. None of these numbers means anything to a reader. They are only correct as long as the generated resource table assigns exactly these values. Adding a drawable or a string anywhere in the project can shift them. Then the seat name comes out wrong, the background becomes some unrelated image, or `getString` throws because the ID no longer exists.

The fix is to use the generated `R` constants: `R.id.seat_tag`, `R.string.common_seat_col_row`, `R.drawable.seat_selected` and `R.drawable.seat_available`. The build regenerates them together with the resources, so they can't drift. I could also collect the numbers into a hand-written constants class. That would only give the magic values a name, and they would still go stale. The `R` class is the one source that tracks the actual resource table, so that is where the references belong. The listener lives outside the root package, so it needs an explicit import of `com.braroza.cn.movie.R`.

The tag key needs the most care. The layout stores the seat with `setTag(2131296274, localSeat)` and the listener reads it back with the same key. Both sides must switch to `R.id.seat_tag` together. If only one changes, the lookup returns null and the later removal from `selectedSeats` quietly misses. Both files get converted together. I still need to confirm that `seat_tag` is declared as an id resource. `setTag(int, Object)` only accepts keys that are application resource ids.

The same pattern repeats in other places, so I'm converting them in one pass. The layout's alert messages and its dimensions for outer padding and margins all use literals. So does the background reset in the seat message callback, which has to match the "available" drawable the listener uses. The selected-seat adapter's row layout and its name format, which must be the same format the listener uses for `selectedNames`, are literals too. Outside the seat screen, the same holds for the verify-code timer, the sales limit dialog and the push notification title and icon. Some string names are spelled `resercation_…` and `…cancle…`. I keep them exactly as they are declared in the resources and don't rename them here.

Runtime behaviour shouldn't change at all. The group loop still marks every member through `seatViews[row][col]`, the clicked view included. Counter updates, the selected-code and name lists, and the `canClick` guard stay as they are. The tag string is still split the same way, and a tag with fewer than five parts still throws, just as before. The only edge cases I care about are a symbolic name resolving to a different resource than the literal did, or not resolving at all. A failed lookup stops the build, which is the point. A wrong match needs checking by hand.

A test should pin down the visible results. Tapping an available seat marks it selected, gives it the selected background and adds the name formatted from row and column. Tapping it again restores the available background, clears the text and removes the same name, code and Seat. For a group seat, every member changes together. The Seat read back from the view tag should be the same object the layout stored.